Today the app starts Stetho's WebKit inspector and dumpapp server on every launch, including release builds. That exposes debugging hooks and adds startup work where neither belongs. The inspector and dump server should be available only in debuggable builds, and release builds should start without them.

In the application's startup code, right after the Android log adapter is added to Logger, Stetho.initialize runs unconditionally. It is built with enableDumpapp and enableWebKitInspector, so every build type gets the inspector and the dump server. Nothing in the startup path checks whether the build is debuggable. I want to wrap that call in a check on AppUtilsDebug.isDebug so that only debug builds initialize Stetho. Logger setup and the Adjust configuration after it stay as they are.

Another option is a separate debug-only Application class or a no-op Stetho artifact for release. A runtime check here is the smallest change and keeps everything in one place. The Stetho dependency stays in the release build, though. I still need to confirm how AppUtilsDebug.isDebug gets its value, and that it is set before this code runs. I also need to check that nothing else calls Stetho in release, for example a network interceptor. A test should confirm that a release build never calls Stetho.initialize and that a debug build still does.